Two faults in versus-computer mode. First, when the score is level at the computer's tenth kick, sudden death starts straight away, before that shot is taken. A computer goal that would have won in regular time is lost that way. Second, leaving a match does not free its graphics resources, so sprite batches pile up each time the player restarts or goes to the menu. The tenth shot should decide the match first, and a match that is left should release its resources.

In VersusComputerModeScreen's result check, the branch for a level score fires whenever AIScore equals playerScore. At 4-4 after the player's ninth kick, the computer still has its tenth shot, but the branch sets isSuddenDeathmatch and freezes the score while the player is still in goal. I'll require !goalKeeper as well, so sudden death starts only once the computer's shot is over. Then the live score stays visible while the ball flies, and a goal ends the match normally. Leaking is a separate fault. hide() is empty, and dispose() doesn't release the font, the background and physics views' batches, or the Box2D world. Calling dispose() directly inside hide() would be a mistake, because the fade switches screens from inside render(). So I'll post it with Gdx.app.postRunnable so it runs on the next frame. ImageClass setters also replace textures without disposing the old ones, so those should be fixed too.

In the test file, the restart test should record meshes() before tapping Restart and, a short run after the new screen appears, assert that the count has returned to that value. A new test sets noOfTries to 8 at 3-4 and has the player kick wide to make it 4-4. It then waits for the computer's kick and asserts that isScoreFreeze is still false in flight. Afterwards, slot 9 should show hit or miss, and sudden death and score freeze should follow only if the computer missed.